The discover tab's fragment no longer builds. It still relies on the old store, web view interface, app-info, logging, URL and token helpers, on the old home view model, and on the base fragment's previous hook names. The rest of the app has moved to the current car repository, key-value storage, device info and server config layer. The fragment needs to compile against that layer again without any change in behaviour. It must still open the `/fx/` page with the same auth token, source, OS, client version and car UUID parameters, and keep its link handling and back-through-history navigation.

Today the fragment wraps a lazily created `SystemWebView` but exposes it through the `IWebView` interface. `loadHomeUrl` collects `authtoken`, `src`, `osname`, `clientversion` and `uuid` into a HashMap. It reads them from `InfoHelp.getAuthToken()`, `AppInfo.getVersionCode()` and `CarStore.current`. It builds the URL with `UrlUtils.appendParams` on top of `ServerConfig.getBaseUrl()` plus `/fx/`, and loads it only when it differs from `webView?.currentUrl`. Logging goes through `LogUtils.log(this, …)`. The activity view model is `HomeVM`, and the class overrides `createBinding` and an empty `initData`.

None of these fits the project as it now stands. The shared helpers have been replaced, as the neighbouring sync job shows: it reads the token with `KeyValueUtils` under `USER_TOKEN_KEY` and gets the car from `CarRepository3`. So the fix is a straight port. I'll type the field as `SystemWebView` directly, since that is what the lazy creates, and call its `getCurrentUrl()`. The view model becomes `CarInfoViewModel`. The token comes from `KeyValueUtils.getString("USER_TOKEN_KEY", null)`, still falling back to an empty string. The version comes from `DeviceInfoHelper`, and the UUID from `CarRepository3.getCurrentCar().CAR_UUID`. `ServerConfig` moves to the new package.

For the URL I'd rather not look for a replacement for `UrlUtils`. `Uri.parse(base + "/fx/").buildUpon()` with `appendQueryParameter` for each map entry is standard Android and removes one dependency. Logging becomes plain `android.util.Log` with a "FindFragment" tag, at warning level for the failed external open and debug level elsewhere. A project-wide logger would work too, but `Log` is enough for these few lines.

Edge cases are mostly in the URL. `appendQueryParameter` percent-encodes keys and values. A token with reserved characters therefore comes out encoded, and that encoding may or may not match what the old helper produced; the server side should be checked. The "skip if unchanged" check compares the built string with what the web view reports. If the web view normalises the URL differently from `Uri.Builder`, the page could reload on every call, so I want to confirm this check still short-circuits. Parameter order still follows HashMap iteration, which is no worse than before. A missing token still becomes an empty `authtoken` value rather than dropping the parameter.

The base fragment probably now declares `generalViewBinding` instead of `createBinding` and no longer has `initData`. So I rename the former and drop the empty override, because keeping it would not compile. `onBackPressed` and the override-URL-loading handler stay as they are, apart from the log call inside the lambda. I should check that `SystemWebView` really offers `canGoBack`, `loadUrl`, `getCurrentUrl` and `setOverrideUrlLoading` with these shapes. The web activity already calls `setOverrideUrlLoading` on it, which suggests it does.

A test should pin down that the home URL starts with the configured base plus `/fx/` and carries all five parameters. `src` must be `app`, `osname` must be `android`, and `authtoken` must be empty when no token is stored. Loading twice in a row must not trigger a second `loadUrl`. Back must consume the press while the web view has history.